The tooltip drawable's arrow positioning no longer builds because it checks a float arrow coordinate against integer bounds. The bounds check for both the left/right and the top/bottom gravity cases needs to compile again. It should keep placing the arrow exactly as before.

In the arrow-placement code, arrowPoint is set from the anchor's x and y. It is probably a PointF, since its coordinates are assigned float arithmetic. The check whether the anchor lies within the tooltip uses `arrowPoint.y in top..bottom` for RIGHT/LEFT gravity and `arrowPoint.x in left..right` otherwise. Here top, bottom, left and right are probably Ints, so those ranges are IntRanges. Testing a Float against an IntRange relies on mixed-type contains overloads, which Kotlin has deprecated and no longer accepts, so this probably fails to compile.

I'll turn both ends into floats with toFloat() so each check is a closed float range. That keeps the inclusive bounds and avoids truncating the coordinate, which converting the point to Int would do. Values exactly on top/bottom or left/right still count as inside. The clamping against radiusHorizontal*/radiusVertical* stays as it is. A test should pin down that fractional anchor positions near the edges pick the same branch and clamp to the same point as before.